When a newer bringIntoView call arrives and an older queued request only partly overlaps the new bounds, that older request is supposed to be cancelled along with every request queued after it. Today this usually does not happen: unless the overlapping request is the last one in the queue, nothing is cancelled and its caller stays suspended. Callers waiting on stale requests should reliably get a CancellationException so they do not hang or act on outdated scroll targets. A regression test should cover this case.

In bringIntoViewCoroutine, when an existing request's intersection with the new bounds differs from the existing bounds, the code builds a CancellationException and loops `for (i in requests.size - 1..index)`. That is an ascending range, so it is empty whenever the matched request is not the last in the queue. The body also indexes `requests.content[index]` rather than `i`, so even when the range has one element it only ever touches the matched request. The result is that an overlapping older request with anything queued behind it is silently left pending, which contradicts the intent of cancelling it.

The fix is to walk from the end of the queue down to the matched index with `downTo` and cancel `requests.content[i]` on each step, so the matched request and everything after it are cancelled, newest first. Walking backwards seems sensible because cancellation probably triggers the request's callback, which may remove it from the queue, and going from the tail keeps earlier indices stable. I'll extend the comment to say the requests queued after it are cancelled too. I could rewrite this as a sublist removal, but the existing cancellation hook already handles removal, so correcting the range and index is the smallest change.

The test in RelocationTest should pin the case the old loop missed: two queued requests, the first partly overlapping the child's bounds and the second lying inside them. Each is a real CancellableTask wired with a DispatchCallback to the content queue, so cancellation behaves as in production. After calling bringIntoViewCoroutine, the first request's result must be a CancellationException. With the old loop the ascending range 1..0 is empty, so the test would fail there.